The saved-content screen in My Content has a tab for saved offroad routes, but nothing tests that it shows what the supergraph actually returns. If the favourites query, its response parsing, or the path from the view model to the list breaks, no test fails, and users could silently see an empty list. I want a test that starts from a realistic supergraph response holding one favourite offroad route. It should check that the route's name shows up in the saved offroad routes list and that the favourite count for offroad routes comes out as one.

The saved routes test class already has tests that drive My Content screens under Robolectric against a fake GraphQL endpoint. The visible one removes a favourite and checks the analytics event, including its `promotion_reasons` property. What it lacks is coverage of the offroad routes tab from end to end. The favourites query for offroad routes, `offroadRouteAllFavorites`, and its adapter and selections are new. Its entity is a Favoritable narrowed through an `OnNode` fragment and an `OnOffroadRoute` fragment. The route data comes through the `OffroadRouteFavoriteModel` fragment. That nesting is easy to get wrong, so I want a test that goes through real parsing and not a stubbed datasource.

I'll register a canned response on the fake server under the operation name `offroadRouteAllFavorites`. It holds one edge whose entity has `__typename` "OffroadRoute", id "o-1" and name "Rubicon Trail", with a nested rich place carrying the route, attributes, geometry and empty photo lists. pageInfo has `hasNextPage` false, so the pager should stop after one page. This page-info object must carry every field the query selects: endCursor, hasNextPage, hasPreviousPage and startCursor. The response also has to match the fragment's non-null fields, or the adapter throws. I still need to check the fragment definition against the JSON I write.

For wiring, I'd rather not boot Hilt in this test. I'll build the real `ApolloGraphQLClient` over `appApolloClient`, pointed at the fake server's URL, with a connectivity provider that reports connected and unmetered. Then I'll build `FavoriteOffroadRouteViewModel` by hand. Its datasource and pager come from the `provideFavoriteDatasource` and `provideFavoritePager` functions on `OffroadRouteFavoriteModule`, called with `Dispatchers.IO`. That way the test exercises the same construction the app uses, not a copy. Analytics is a no-op `SendAnalyticsEventUseCase`, and `ConnectivityRepository` is used as is. The screen reads a hilt view model, so I'll host it in `HiltViewModelsActivity` and map the view model class to my instance.

`FavoriteOffroadRoutesList` needs `LocalMyContentNavigation`. I'll provide an inert `MyContentNavigation` whose `navigateTo` and `exitMyContent` do nothing. Since the view model loads on IO and posts back to main, a plain `waitUntil` on the compose rule is unreliable under a paused main looper. I'll use `untilOnMainLooper` and poll `onAllNodesWithText("Rubicon Trail")` until some node exists. I'm using the plural finder because the name appears both as the route name and the rich place name, so several nodes may match.

After the list renders, I'll call `countFavorites()` inside `runBlocking` and assert that `state.value.pagedCountEstimate` is 1. That pins the count path too, not just the rendering. I still need to check whether `countFavorites` issues its own request or reuses the cached page. If it issues its own, the same canned response should serve it, but that needs a look.

Cleanup matters because these tests share a Robolectric process. A `finally` block pauses, stops and destroys the activity controller, then idles the main looper so pending work doesn't leak into the next test. The new imports are the composition-local provider, the plural text finder, the view model, the module, the list composable and `untilOnMainLooper`.